The terrain-tracking loops in MapEntityUtil's move-towards-goal logic use an unclear loop index name, `i2`. That makes the code harder to read, especially the removal loop, which moves its index back after each removal. The loops should read cleanly with a conventional inner index name and behave exactly as they do now.

In the move-towards-goal code, two loops walk terrain lists with an index named `i2`. The first loop goes over `terrains`, filled by `map.getEntitiesInRectangle`, and adds any terrain not yet in `terrainsOn`, firing arrival events. The second loop walks `terrainsOn` and removes entries no longer in `terrains`. Because it removes by index, it decrements both the index and `size` so the next element is not skipped. The name `i2` carries no meaning, and it is hard to read next to the index arithmetic. It probably exists because an outer loop already uses `i`. I am renaming it to `j`, a common name for an inner index, in both loops.

This is only a rename, so behaviour stays the same. I still need to check that nothing else in scope in that method is already called `j`, or the rename would shadow it or fail to compile. I could rewrite the removal loop with an iterator or `removeAll`, but that changes structure and ordering details I don't want to touch here. Existing tests covering terrain arrival and departure should pass unchanged.